The settings range constants, such as the minimum conductivity frequency range, hand back their bounds untyped. Every panel has to cast them to Double or Integer, and a wrong cast only fails at runtime with ClassCastException. The bounds should carry their real type so callers read them directly and the compiler catches mismatches.

Right now PumpSettingsPanel casts MIN_COND_FREQ_RANGE.getMinimum() and getMaximum() to Double and then unboxes them into the spinner bounds. The comment above those lines warns that the casts throw if the bounds are not Doubles. The root cause is that the range type probably returns Object-like bounds. Its element type lives only in the callers' heads. I want the range itself to carry the type, probably as a parameter on the range class and on each SettingsBean and SettingsBeanHcatEp constant. Then getMinimum() returns Double or Integer directly, and each cast at a call site can go. That beats adding typed helper accessors per constant, which would leave the underlying range untyped.

The other callers need the same cleanup: the sample interval, preflush time and reference pressure spinners, the deployment panel, and the Ancillary response time. There the Integer maximum times 1000 is int arithmetic widened to long, as before. Unboxing still throws on a null bound, so the constants must stay non-null. The ClassCastException comments still need a look, since they no longer describe the code. A test should check that each spinner's bounds equal its range's bounds.